The retail main paging source crashes when a product section comes back with an empty product list, and the separate base product list always renders in Korean instead of the user's locale. Empty sections should load without error, and every product list should follow the active locale.

The product-grouping step calls products.chunked with a size of 4 when there are at least four products, and otherwise with products.size. When the response has no products, that size is 0, and chunked rejects any non-positive size with an exception, so an empty section breaks the whole page load. chunked(4) already yields a single group when there are fewer than four items, so the conditional adds nothing. The plain chunked(4) keeps the 4, 4, 2 split for ten products and the single-group case the comment describes, and turns an empty list into zero chunks. With no chunks, hashMapItems stays empty and hashMapCount is probably 0. I still need to check that whatever reads hashMapCount and the map handles 0 without indexing key 1.

Separately, the GetBaseProductListResponse mapping calls toUiModel("ko") while the rest of the paging source passes locale. That is a hardcoded value, so I am switching it to locale. Tests should cover an empty product list (no crash, no groups), ten products giving chunk sizes 4, 4, 2 under keys 1 to 3, three products giving one group, and base products mapped with a non-Korean locale.